ClickInvokeListener, the click adapter, only accepts the project's own SingleArgFunction and null-checks through RuntimeChecks. Kotlin callers must wrap their lambdas before they can use it. It should accept standard Kotlin one-argument functions directly, and a null result should still fail the same way.

Right now ClickInvokeListener stores a SingleArgFunction, calls it with the clicked View, and passes the result to RuntimeChecks.checkResultNotNull with the label "invoke(...)". The value is otherwise thrown away. The trouble is the in-house function types. Related classes like CallableRunnable use Invokable, and the permission adapter calls a callback too. All of them keep callers off Kotlin's standard function interfaces. I want to move the group to kotlin.jvm.functions, using Function1<View, ?> here and Function0<?> in the runnables. I could keep SingleArgFunction and add an overload, but that would leave two types doing one job.

The null check has to keep throwing on a null result. Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" label keeps that behavior, so nothing is needed from RuntimeChecks here. Every place that builds ClickInvokeListener or CallableRunnable still needs a look, to see whether it now passes a Function1 or Function0. A test should check that a function returning a value runs on click and gets the view, and that one returning null throws.